The feedback form's binding resolves its `message` and `checkbox` view IDs through the third-party Razorpay library's R class rather than the app's own resources. That ties the screen to a payment dependency's internals. It should use the app's resource IDs so it no longer depends on that library.

`FeedbackBinding` fills a `VIEW_IDS` map with view ID to index pairs. Almost every entry uses the app's `R`. Two do not: `message` (index 31) and `checkbox` (index 50) come from `com.razorpay.R`, and the comments above them say so. Those IDs only resolve because the Razorpay library happens to declare resources with the same names. If that dependency is removed or renames its IDs, the feedback screen breaks. I will point both entries at `com.telsanor.barbeque.R.id.message` and `com.telsanor.barbeque.R.id.checkbox`. I use the fully qualified app R, not bare `R`, so the reference is explicit, and I keep the indices as they are.

The stale comments about Razorpay should go or be reworded. I still need to confirm that the app's resources and the feedback layout declare `message` and `checkbox`. Other files may also need changes. A test should inflate the feedback layout and check that both views bind.